The about screen view no longer builds against the current base SDK, activity and layout APIs. It still calls names that are not there anymore: the debug-build check, the activity's message helper, the feature-gate check and the header view's binding id. The same migration is going on across other profile screens. It should compile again and keep its behavior. The full data map should be logged only in debug builds. Sharing logs should show a notice in the about activity and a toast in other hosts. The patch id should appear only when a hot-fix patch is loaded. Header taps should still reach the click handler.

Right now onBindUIData gates the full-map log on BaseSDKContext.isDebuggable(). The upload-log path casts the context to AppAboutActivity and calls showMessage. The hidden-tap listener checks FeatureGate.isEnabled() before showing the patch id toast. Click wiring registers binding.headerView. None of these match the APIs the module builds against now. The other views in this migration are moving to setter-style header calls, the MenuView.MenuItem fields and a different binding package, so this file has to follow.

Each call needs the current equivalent, not a local shim. The debug check becomes BaseSDKContext.isDebug(), which probably means the same thing. The patch-id gate becomes FeatureGate.isTinkerLoaded(). Tying the toast to a loaded patch is tighter than a generic "enabled" flag, and it probably fits a patch-id readout better. The header binding becomes aboutHeaderView, which probably reflects a renamed id in the layout. That layout still needs a look to confirm the id. The activity's message helper is replaced by showLoadingDialog with the same sharing-log string. That changes how the notice looks. I need to confirm that something dismisses the dialog once sharing finishes. The non-activity branch keeps its SystemToast. The nearby comments still say showMessage and "FeatureGate is enabled", so they are worth checking for accuracy.

A test should check four things. The data log appears only when isDebug() is true. Tapping upload-log inside AppAboutActivity opens the loading dialog, and a toast appears in any other host. The hidden taps show the patch id only when a patch is loaded. A tap on the header view still reaches onClick.